On the Grid class, getAllPlaceHoldersFromPage is supposed to return every placeholder belonging to a page. Today it returns only that page's function blocks, and for some page indices it returns input or output lists instead. It should return the page's function, input and output placeholders together.

Right now getAllPlaceHoldersFromPage indexes straight into _allPlaceHolders. The existing comment says that structure is laid out so that an index below nrPages gives that page's function blocks, and higher indices give input or output lists. So callers asking for "all" placeholders on a page get only the function blocks and miss that page's inputs and outputs. The assert checks against the size of _allPlaceHolders, which is larger than the page count, so a bad page number can quietly return an unrelated list.

I'll build a fresh ArrayList seeded from _functionplaceHolders.get(pageNumber), then append _inputPlaceHolders.get(pageNumber) and _outputPlaceHolders.get(pageNumber). I'll tighten the assert to the size of _functionplaceHolders. Returning a new list also stops callers from mutating the grid's internal lists through the result. I'm not reindexing _allPlaceHolders, since other code probably depends on its layout. That should be checked, along with whether any caller relied on getting only function blocks. A test should confirm that a page's result contains its function, input and output placeholders and nothing from other pages.